Login paths record the user's area by passing bare integers (10, 12, 99) to PreferencesUtils.setAreaCode. These numbers are scattered across several activities and a presenter with nothing tying them together. This makes it easy for one login path to drift from the others. Each area should be referred to by one shared, named value, with stored codes unchanged.

In SipTempLoginActivity, onLoginSuccess calls PreferencesUtils.setAreaCode(this, 12) and then setLoginType(this, 2). The same 12 also appears in StartPresenter and in LoginCenterActivity's loginType == 1 branch. Meanwhile 10 and 99 are used in LoginActivity and LoginCenterActivity. Nothing in these call sites says what the numbers mean, and a typo in any one of them would quietly break area-dependent behaviour later. I want named constants in CommonConstant from the livecenter common package: AREA_CODE_SZS, AREA_CODE_SIP and AREA_CODE_OTHER. Every call site should use them.

The stored values must stay exactly 10, 12 and 99. Existing saved preferences and any code that reads the area code back should keep working, so the constants need to be defined with those values. I'm leaving the login-type integers alone here; that is a separate cleanup. A test should check that each login path still writes the same numeric area code as before: SIP gives 12, SZS gives 10, and "other" gives 99.